The splash app-list adapter constructor takes parameters named linkadd1, iconadd2 and titleAdd. The names say little and sit in a different order from the fields they fill, which makes call sites easy to misread. Clearer names that state each list's role are wanted, with no change in behaviour.

The AppList_Adapter_splash1 constructor takes three ArrayList<String> parameters, in the order links, icons, names. It assigns linkadd1 to dLink, titleAdd to dName and iconadd2 to dIcon, then sizes mSparseBooleanArray from dLink. The parameter names carry stray numeric suffixes, and "title" does not match the dName field. That invites a caller to pass the lists in the wrong order. The other code I'm tidying also renames the parsed JSON values in MainActivity to appName and iconName, so naming the parameters linkList, iconList and nameList keeps the vocabulary consistent.

I keep the parameter order and the types exactly as they are. Reordering them to match the field order would silently break every existing caller, because all three share the same type. The only thing that changes is the names, so no call site needs editing. I still need to check that each assignment goes to the same field as before. A test only has to confirm that dLink, dIcon and dName receive the link, icon and name lists respectively.